In Gallery210931, the two places that set the wallpaper each close their input stream inside a finally block with their own copy of the same null-check, try, close and print-on-failure code. Refactor this so the stream-closing behaviour is defined once and both paths share it. Nothing the user sees should change. This cuts the duplication and keeps the two paths from drifting apart.

Each wallpaper path in Gallery210931 opens an InputStream `is`. On failure it shows the failed_to_set_wallpaper toast, and its finally block checks `is` for null, calls close, and catches IOException to print the stack trace. The only difference between the two copies is the name of the caught exception variable, `e` in one and `ioe` in the other. The second copy sits deeper inside a try that also catches NullPointerException. I'll pull this into a private static helper that takes the InputStream, does nothing when it is null, and prints the stack trace if close throws an IOException. Each finally block then becomes a single call. The helper is static because it uses no instance state.

Behaviour has to stay exactly as it is. A null stream is skipped, and a failure in close is only logged and never rethrown, so it cannot mask an earlier exception or the toast. The enclosing NullPointerException handler in the second path is unaffected. InputStream and IOException must already be imported, since the old code used them. There is little logic to test. A check would be that a stream whose close throws does not make either wallpaper path throw, and that a null stream is tolerated.